The refuel coupon screen binds its shared header views (back button, left text, title, right icon, right text, divider line, header frame) and the common list container to AppCompat style resources rather than view IDs. ButterKnife therefore cannot find the right views, and the header and list container break or crash. Each field should bind to the view its name describes.

In RefuelCouponActivity, the @BindView annotations for commonBack, commonLeftTv, commonTitle, commonRightIv, commonRightTv, commonLine, commonFl and commonLl point at constants such as R.style.Widget_AppCompat_RatingBar_Indicator and R.style.Widget_AppCompat_SeekBar. Those are style identifiers, not layout view IDs. findViewById with a style value will at best return null, which makes ButterKnife throw as soon as the screen binds. At worst, in a different resource build, it silently matches some unrelated view. Fields like headIv, parkIv, parkLl and footerIv already bind to R.id values, so the fix follows that pattern. Each field gets the matching common header ID: common_back, common_leftTv, common_title, common_rightIv, common_rightTv, common_line, common_fl and common_ll.

The same wrong mapping appears in TempOrderActivity, PayMentActivity, RechargeActivity, ChangeForwardActivity, VehicleFragment and CustomerActivity, so I'm correcting those too. CustomerActivity takes R2.id for its header fields and R.id for a few others. VehicleFragment's monthCanlendar and monthPay move to month_canlendar and month_pay. The project probably has more classes with the same pattern that still need a look. I also need to confirm that the layout each screen inflates actually defines these IDs with compatible view types. A test should open the refuel coupon screen and check that the title, back button and list container bind to non-null views of the declared types.